In the live room, the game entry and the game picker lead nowhere useful. Tapping "select game" jumps straight to the room's own game with no way to pick another. Every game then opens the same generic order sheet with an empty list, whatever kind of game it is. Viewers should get a list of the available games to choose from. Each game should then open its proper dialog: the one-minute Win Go game, an H5 game at its configured page, or the regular lottery dialog. The open game dialog also needs to stay reachable so it can be told when the balance changes.

Right now `showGameDialog` always builds `LiveGameOrderDialogFragment.getInstance` with an empty list, type 1, the room's anchor and live ids, the given gameId and the room's gameName. Two things are wrong with that. The gameName is the room's own even when gameId is a different game. And no game gets its real dialog. `showSelectGameDialog` makes this worse: it just forwards the room's current gameId, so "select" never lets the viewer select anything. Nothing keeps a reference to whatever dialog is open, so balance updates have nowhere to go.

For the picker I'll use a small bottom dialog, `PlayerGameSelectDialog`. It lists `GoodsListProvider.getGoodsList()` and calls back with the tapped gameId. `showSelectGameDialog` then passes `::showGameDialog` as that callback. The game list already exists as a provider, so I'm not adding another source for it.

`showGameDialog` branches three ways:
- For the one-minute Win Go id (compared against a `StringDecoder` constant), it uses `OneMWinGoGameDialog.getOneMWinGoGameDialog` with the anchor and live ids.
- For ids in `AppConfig.H5_GAME`, it looks up the game's URL in the goods list and opens `H5GameDialog`.
- Everything else gets `BeiJingSaiCheGameDialog` with the gameId in its arguments.

Looking up the H5 URL is a suspend call, so the whole thing runs in `activity.lifecycleScope.launch`. If the goods fetch fails, `runCatching` plus `orEmpty()` gives an empty URL instead of a crash. The H5 page might then just load blank, which I should check. The H5 branch returns early because `H5GameDialog` isn't a `GameParentDialog` and doesn't take part in balance updates. The other two branches store the dialog in a new `gameDialog` field and set an `OnPlayerGameListener`. Its `dialogDissmiss` clears the field, so a closed dialog isn't kept alive or sent updates.

For the name, I use the room's gameName only when `room.gameId == gameId`. Otherwise I fall back to the id itself, which is better than a wrong label. If the room data is still null, both the name and the ids end up null or the id. The dialogs probably tolerate null anchor and live ids, but that needs a check. Also, `PlayerGameSelectDialog` takes a constructor lambda. If the system recreates the fragment it won't have one, so the picker may need dismissing on recreation. It's worth a look, but acceptable for now.

Other parts move with this. The bet slip base, `GameOrderDialogFragment`, now loads its own issue and draw countdown in `subOpenInfo`. The activity reacts to `DialogShowOrDismissEvent` so paging stops while a slip is open. Whoever pushes balance changes should go through `gameDialog`. I still need to confirm that `LiveGameOrderDialogFragment` has no remaining callers here before its import goes.

Tests should pin down the routing:
- The Win Go id opens `OneMWinGoGameDialog`.
- An H5 id opens `H5GameDialog` with the looked-up URL, and with an empty URL when the fetch fails, while `gameDialog` stays null.
- Any other id opens `BeiJingSaiCheGameDialog` with the id in its arguments.
- `gameDialog` is set on show and cleared on dismiss.
- Choosing a game in the picker dismisses the picker and opens that game.